The About screen no longer builds against the current common and framework modules. It still imports helpers from packages that have moved, such as `views.ViewUtils` and `app.security.NetworkUtils`. It declares its base-activity type parameters as plain `Object`, and it calls methods that those modules no longer offer under the same names. These cover the privacy check, toasts, exiting the app, opening the personal-info list and releasing the version checker.

The screen should compile and behave as before: version display, agreement and personal-info links, the ICP link, the manual update check, and exit on declined forced updates. This matters because the module cannot ship while this file fails to compile.

The activity extends `BaseActivity<Object, Object>`. The sibling `PersonalInfoCollectActivity` is moving to `BaseActivity<BaseView, BasePresenter<BaseView>>`, so the base class probably constrains its parameters to the mvp types now. I'll use the same generic pair here. The screen has no real presenter, and the plain base view and presenter are the neutral choice that matches the sibling. Writing a dedicated view/presenter pair for an About page would add code with no behaviour.

Several imports point at old locations. `ViewUtils` lives under `ui` across the module, and other screens are switching to it the same way. `NetworkUtils` is now imported from `app.log`. `ActivityStack` goes away entirely because the exit path no longer needs it.

Several call sites need new names, and I'll map each one without changing what it does. `AppPrivacyHelper.checkPrivacy` becomes `checkPolicyThen`, still taking `this::checkUpdate` as the callback. `showToast` becomes `showMessageRes` for the no-network message. `PersonalInfoCollectActivity.start` becomes `launch`. In `onDestroy`, `checker.cancel()` becomes `clearCallback()`, still guarded by the null check because the checker exists only after an update check. The forced-update exit path now goes through the framework: `finishAllActivities()` then `shutdown()`, replacing `ActivityStack.finishAll()` plus `exitApp()`. I should confirm that `shutdown` really ends the process the way `exitApp` did. I also want to confirm that `clearCallback` stops a pending result from reaching a destroyed activity. Otherwise a late update response could touch dead views.

Checks to run:
- The file compiles against the current modules.
- With no network, `checkUpdate` shows the network message and returns early.
- Tapping update runs the check only after the privacy flow calls back.
- Declining a forced update closes every activity and ends the app.
- Leaving the screen before or after a check never crashes, whether or not `checker` exists.

The personal-info link must still open the collection screen.